The names for location and time data don't match across the ride-tracking core. A track point has latitude, longitude, elevationM and timestamp. A gate sample has timestampSec. The gate takes acceptedAtSec and nowSec. GPX itself calls these lat, lon, ele and time. We want one short vocabulary that follows GPX, so the recording, gating and export code reads the same everywhere. Recording behaviour must not change.

This location source feeds each Android fix through a gate and then into the GPX track accumulator. It starts the gate with acceptedAtSec = nowSec(). It builds the gate sample with timestampSec = location.time / 1000.0 and calls gate.accept with nowSec. For fixes where location.hasSpeed() is true and the speed is at least MOVING_FLOOR_MPS, or when the accumulator is empty, it adds a TrackPoint using latitude, longitude, elevationM and timestamp. Once the core types move to the GPX-style names (lat, lon, ele, time, and now for the gate's clock), every one of these named arguments stops compiling. So this file only needs its call sites renamed, with no change in logic.

I'm keeping named arguments rather than switching to positional ones. A rename then fails loudly, and two same-typed values can't quietly trade places. "time" now means epoch seconds as a Double on the gate sample and an Instant on TrackPoint. The types keep the two apart, and I'm leaving the units as they are: the km/h to m/s division, the millisecond conversions, and the null elevation when there is no altitude. Other callers of these types probably need the same sweep, GPX encoding and any ride-loading code included, and that still needs a look. Tests should keep showing that the gate accepts and rejects the same fixes as before, and that the exported GPX is unchanged byte for byte.